Several Robolectric test classes each copy the same loop that reads stub JSON files from stubs/data and loads them into the backend stub's data before every test. The seeding should live in one place so each test names only the datasets it needs, and the copies stop drifting apart.

Today each test's @Before seed method loops over dataset names, reads stubs/data/<name>.json with Files.readAllBytes, decodes it as UTF-8, parses it with JsonParser, and adds the result into Servers.backend.data. Here that means "oauth" and "lives". The same block is repeated with different names in ContactsChatTest and LiveWebTest. I want a single reseed method on the backend stub that takes the dataset names, so each seed method becomes one call such as reseed("oauth", "lives"). That is better than a static helper in TestSupport, because the stub owns its data and can decide whether reseeding replaces what is already there or adds to it. The old code only called add. I still need to check how the data object handles a key that is already present, and make reseed's behaviour explicit.

With this class no longer touching JsonParser or StandardCharsets, those imports go. Files and Paths stay, since other code in the class still uses them. The other test classes lose their now-unused imports too, and in two of them I move the job Javadoc that had drifted above reset() back onto its @Test method. The existing tests should keep passing unchanged, which shows that reseed loads the same data the loop did.